In the period settings screen, the helper that derives the cycle length from a due date and a period start date has a name that suggests it returns a gestation offset. Readers of the due-date handling are misled. Rename it so its name matches what it returns and where it is used.

The private helper `calcGestationOffset(Long dueDate, Long periodStart)` takes the whole-day gap between the two dates, adds 28 and subtracts 280. Its doc comment calls it the inverse of `calcDueDate` and gives the example of a 282-day gap yielding 30. The result is assigned straight to `this.cycleLength` in the due-date branch, where the comment also talks about getting a cycle of 30. So the value is a cycle length, not a gestation offset. The name is the only thing out of line, and it makes the assignment look like a unit mismatch.

I'll rename it to `calcCycleLength` and update its single call site. The arithmetic stays the same, and so does the truncating integer division: 282 days 20 hours still gives 30. Because the method is private, nothing outside the class should need changes. Behaviour is unchanged, so no new test is needed beyond checking that the 282-day example still gives 30.